When a painter element's enabled flag changes, the node launches its redraw through a helper wrapper, UiUtils.launch, called with an opaque trailing flag argument. This hides the coroutine context and start mode being used. The launch should go straight to kotlinx.coroutines with the defaults written out, matching how the switch thumb node launches its tasks.

Today, when the element's enabled flag differs from the node's, the update sets elementNode.enabled and calls UiUtils.launch(elementNode.coroutineScope(), null, NodeToggleTask, 3). The null context together with the trailing 3 most likely means "use the default context and the default start", but nothing in the call says so. The resizable thumb node also launched through a wrapper, Launcher.launch, with the same null and 3 arguments. I want every launch site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that what happens is spelled out at the call.

Here I also switch from coroutineScope() to getScope(), the accessor the resizable node uses. I still need to confirm that PainterElementNode exposes getScope() and that it returns the same scope as coroutineScope(). The behaviour should not change: the relaunch still happens only when enabled flips, and NodeToggleTask still just invalidates the node's drawing. A test should check that toggling enabled causes one redraw and that updating with the same value causes none.